The recover-user entity that the Room database registers has a misspelled class name, RecoverUserEnity. Every DAO, screen and query that touches recovered senders has to repeat the typo. It should carry the correct spelling so the database's entity list reads cleanly.

Right now AppDataBase imports RecoverUserEnity and lists it in the @Database entities array, next to RecoverMessageEntity and the others, at version 1 with exportSchema false. Fixing the spelling means the entity class under the new name, RecoverUserEntity, has to exist. It stays a plain @Entity with an autogenerated id, USER_ID, USER_NAME and the IS_GROUP boolean. The database then references that class in both its import and its entity list. The version number and the type converters stay as they are.

Because @Entity sets no tableName, Room probably derives the table name from the class name, so the table becomes RecoverUserEntity too. That has two consequences. Every @Query in RecoverUserDao, and the table creation in the database implementation, must use the new name. Whether existing installs at version 1 still hold the old table needs a look. Other code still importing the old class has to move over as well. A Robolectric test going through DatabaseClient should insert and read recovered users through the DAO, which checks that the table and its columns match.